CreatedStatePublisher is declared with unclear short-named annotation and type aliases instead of the standard Hilt scope, javax Inject and RxJava Observable types. Readers and other code can't tell what it is or how it is scoped. It should use the standard, readable names. Its runtime behaviour must stay exactly the same.

Right now CreatedStatePublisher carries a class annotation from an unclear package, yo0.b, and an sv0.a constructor annotation, and getCreated returns i0<Boolean>. Related classes such as FilterCommunicator and ViewVisibilityState are moving to dagger.hilt.android.scopes.ActivityScoped and javax.inject.Inject, with rxjava3 types. ScanActivity is being switched to inject this class by its real name under @AndroidEntryPoint. So this class should match: ActivityScoped, @Inject constructor, and getCreated typed as io.reactivex.rxjava3.core.Observable<Boolean>. The return type can be Observable because the subject is an Observable.

I'm keeping createdSubject as the wy.b subject and changing only the declared types. The emit-on-every-call contract stays: equal values are not collapsed. A test should confirm the activity-scoped instance is injected into ScanActivity, and that repeated setCreated(true) calls each reach subscribers of getCreated.